If a feature archive is registered in a mobile application context without being saved, and the context is then reset (as happens when the editor reverts), registering that same archive again does not bring back its features correctly. After a reset, the archive list and feature list should be empty. Registering the archive again and executing should show its features again, so that a revert does not leave the context in a stale state.

Today `doReset` in the application context first calls `disposeRootObjects()`, then `super.doReset`, and only after that calls `unmountFeatureArchives(true)`. The comment there points to the flaw. `getMountSources` reads `getMobileFeatureArchives`, so by then the list has already been rebuilt from the manager. The unmount works from the wrong list, and the archives that were mounted for the unsaved registration are probably never released. When the same archive is registered again, the stale mount is likely still in place, and the features do not come out right.

The fix I want is to reorder the steps so they match `doDispose`. Unmount first, while the list still describes the state being reset. Then drop the root objects and run the base reset. The next read of the features then mounts whatever archives the manager lists. I keep swallowing exceptions from the unmount, as before, so a reset is never blocked. The test should register "shop.jar", execute, and check that the features are "products" and "orders". It should then reset and check that both the archive list and the feature list are empty. Finally it should register the archive again, execute, and check that the same two features appear.